The deferred-action lambda still has a dedicated explore-screen branch (kind 7) that clears the place repository, shows loading and recenters the map. The explore screen no longer relies on this shared lambda for that, so the branch should go, leaving kinds 0 to 6 plus the station-detail default. The default branch should also compile against the Koin scope API.

Today invoke() switches on kind. Cases 0 to 7 each cast target to a fixed type, and anything else casts target to StationDetailBottomSheetView and resolves a view model from its Koin scope, or from the root scope. Case 7 reaches into ExploreFragment and ExploreViewModel internals (clearPlaceRepository, setTypeAction with MapAction.ShowLoading, recenterMap). The companion FragmentSwitchAction is also losing its ExploreFragment branch, so the explore screen is probably moving this handling elsewhere. I will delete the branch rather than keep it "just in case", because it only couples this class to explore internals. The risk is that once it is gone, kind 7 falls to default and throws a ClassCastException on the cast to StationDetailBottomSheetView. So I still need to check that no caller builds this lambda with kind 7, and I need to update the comments that say "0 to 7".

In the default branch, the bare KoinComponent name probably resolves to the app's own app.koin.KoinComponent, which the sibling file imports. Its getKoin() scope registry may not match the library's. Naming org.koin.core.component.KoinComponent explicitly ties it to the same interface that KoinScopeComponent works with. A test should show that kinds 0 to 6 behave as before. It should also show that the default kind returns the view model from the component's own scope when it is a KoinScopeComponent, and from the root scope when it is not.